The temp-file code in FlipPhotoTask's doInBackground uses vague local names like `sd` and `fn`, so it is hard to tell what each value holds. Rename them to say plainly that one is the target directory and one is the file name. Behaviour must not change. This matches the naming cleanup being done in the other save tasks.

FlipPhotoTask.doInBackground builds a File for `/dcim/<appName>/temp` under external storage and calls it `sd`. It builds a name from "temp", an underscore and the current millis and calls that `fn`. It creates the directory if it is missing, then joins the two into `dst` with a ".png" suffix and stores its absolute path in `owner.savedPath`. The name `sd` suggests the storage root, but it is really the temp folder. `fn` is just cryptic. I am renaming them to `dir` and `fileName`, which are the names SaveBitmapTask is getting for the same job, so both tasks read alike. `dst` is already clear, so I leave it.

This is a rename only. The path string, the naming scheme, the mkdirs check and the savedPath assignment stay exactly as they are. The existing comments still fit. I have to update every use of the two locals inside the method. The method bodies are not fully in front of me, so it is worth a quick look that neither name shadows or clashes with a field or another local in FlipPhotoTask. A test only needs to confirm that the saved path still points to `temp/temp_<millis>.png` under the app's dcim folder.